The video call screen misbehaves once the light and proximity sensors report. All three sensors feed one listener, which reads three axis values from every event and uses them for the movement-based autofocus. Single-value readings can fail there or set off focus requests the phone's motion never caused. After the screen is stopped and shown again, the sensors do not come back. The screen's broadcast receiver is also registered in a way newer Android versions reject unless it says who may send to it. Autofocus should follow real movement only, sensors should resume with the screen, and the receiver should work on current Android.

Today, in onSensorChanged of proxiListener, x, y and z are read from event.values[0..2] for every event before anything checks the sensor type. The accelerometer, light and proximity sensors are all registered on this listener. For the two single-value sensors, reading values[1] and values[2] is at best meaningless and at worst out of range. Their readings also go through the delta comparison. A lux or distance value set against the previous accelerometer axes easily differs by more than 0.5. That clears GalnefenConnEvtAdapter.instance().mAutoFocus and sends MSG_DELAY_AUTOFOCUS for no physical movement. It also overwrites mLastX, mLastY and mLastZ, which corrupts the next accelerometer delta, and the mInitialized seeding can be done by a light event rather than an accelerometer one.

The fix is to wrap the whole movement block in a check for Sensor.TYPE_ACCELEROMETER: the reads, the first-event seeding, the deltas, the focus request and the updates to the last values. I could give each sensor its own listener instead, but the class already separates the sensors by type inside the shared listener, and a per-sensor-type accelerometer branch already follows later in the same method. Keeping the one listener and guarding the front part matches that pattern and leaves registration alone. The later accelerometer branch and whatever handles light and proximity stay as they are.

The second problem is lifecycle. By the comment I am writing, onStop drops sensorManager, so sensorManager is null when the screen comes back. The code that registers the listeners runs inside an `if (sensorManager != null)` check. That code is probably in onResume, though I should confirm where it sits. So after a stop and return, nothing is registered and both autofocus and the light/proximity behaviour go quiet. Fetching it again with getSystemService(SENSOR_SERVICE) when it is null fixes this. I have not checked whether sensorAcceleromete and the other sensor fields are also cleared in onStop. If they are, they would still be null and stay unregistered, so that needs a look.

The third point is the receiver. The filter carries app-internal actions such as "GALNEFEN_SWIHCH_CAMERA". On API 34 and later a runtime receiver has to say whether it is exported. I route registration through CommonUtil.registerPrivateReceiver, which passes RECEIVER_NOT_EXPORTED on Tiramisu and newer and falls back to plain registerReceiver otherwise. BaseVideoActivityYF and BusinessAdapter get the same call, so every screen behaves the same way. Unregistration stays as it is. I still need to check that each sender of these actions is inside this app, because otherwise the broadcast would no longer arrive.

Edge cases to keep in mind. The first accelerometer event must still give zero deltas because it seeds the last values, and that must hold even if light events arrive first. While mAutoFocus is false, further movement must not queue more messages. Repeated stop/start cycles should not register the listener more than once, which depends on the matching unregister path; that needs a check too.

A test should send a light or proximity event with one value and expect no exception and no MSG_DELAY_AUTOFOCUS. It should send a first accelerometer event and expect no focus request, then one moved by more than 0.5 on an axis and expect exactly one request while mAutoFocus is true, and none once it has been cleared. It should also stop and resume the activity and check that the sensor listeners are registered again. Finally, it should register on an API 33 runtime and check that the receiver is not exported and still gets the app's own broadcasts.